The history video grid fragment refers to its layout and strings through raw integer resource IDs such as 2131165453 and 2130903142, not through the generated R constants. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or reordered, they can point at the wrong string or layout, or at nothing, and fail quietly or crash at runtime. Every resource reference in this fragment should resolve by name so the code stays correct across rebuilds and can be read. The sibling fragments need the same cleanup.

Right now this fragment mixes two styles. View lookups already use named constants like R.id.no_song_txt and R.id.clean_history_layout, but the layout inflation, the action bar title, the empty-list text, the clean labels, the dialog titles and messages, and every toast message pass hard-coded integers. These are 2130903142 for the layout, and values in the 2131165xxx range for strings, handed to context.getString, getString and ToastManager.showShortToastMessage. Nothing in the source ties those numbers to a resource. A reader can't tell that 2131165499 means the "no video" text, and aapt is free to assign different IDs on the next build.

That fragility is the root problem. The R class is regenerated on every build, so the IDs can drift whenever resources change, and the compiler will not flag a stale literal. The result is a wrong label, a wrong toast or a Resources.NotFoundException, and that happens only at runtime, often in rarely hit paths like the clear-all failure toast. My fix is to map each literal to its named resource: title_history, fragment_grid_video, no_video, clear_all, the clear_*_title strings for favorites, history and review-later, the matching msg_clear_* strings, the add/follow/delete success and fail toasts, and share_via. Named references are checked at compile time, so a missing resource breaks the build rather than the app.

I'm choosing a plain one-for-one substitution over something like wrapping lookups in a helper or caching strings. The surrounding code already uses R.id directly, so R.string and R.layout match the existing convention with no new indirection. The mapping has to be exact, because I'm taking each literal's meaning from the name it currently resolves to. The sibling files use the same numbers for the same purposes. In the favorites grid fragment, 2131165499 becomes no_video, and in the music history fragment, 2131165322 becomes add_to_favorite_success. That agreement is good evidence the mapping is right. Behaviour should stay identical, including the typeLibSelected branches: 7 means favorites, 14 means history, 12 means review-later, and the clean label defaults to the favorites text.

There are edge cases. The clean-history dialog has a default branch, and its values aren't in the lines I'm editing, so I'll check it for other literals. Format-argument usage, as in title_top_nation in the top fragment, doesn't occur here. Every string call in this file takes a single resource. I also need to confirm that each named resource actually exists in the project's values files, since a name that doesn't resolve now fails compilation. That is exactly what I want, but I should resolve it before merging.

Other files need the same treatment. The music history fragment needs an import of the app's R class, and its findViewById literals become R.id names. The favorites grid and the top fragment get the same string and layout swaps, including the genre arrays in the top fragment. This fragment already uses R.id, so R is probably resolvable here already, but I'll check the imports anyway.

For testing, this is mostly a compile-time guarantee. A focused instrumentation or Robolectric test should still pin down the visible text. With an empty list, noSongTxt should show the no_video string. With typeLibSelected set to 14, the clean label and the dialog title should be clear_history_title. After a successful clear, the toast should be clear_all_success. Those checks confirm the mapping kept each meaning, not just that the code builds.